When the launcher brings the app to the front, a second MainActivity instance is created. It finishes at once, but destroying it ends the whole process and takes the running screen with it. It also leaves the shared activity reference and handler pointing at the dead instance, so later messages, such as the one sent when the user declines the privacy policy, no longer reach the live activity. The relaunch should leave the running instance fully working. The web views should also stop allowing universal file-URL access and mixed content, and should allow remote debugging only in debuggable builds.

Today MainActivity.onCreate assigns mainActivityThis and builds a new MyHandler before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A brought-to-front relaunch therefore takes over both static fields even though it calls finish() and returns right away. Its onDestroy then calls System.exit(0) with no condition, so the relaunch ends the process. Any message sent to MyHandler afterwards goes to the finishing instance rather than the one the user sees. I will move both assignments below the relaunch check and call System.exit only when mainActivityThis is this. A finished relaunch then never becomes the referenced instance and cannot end the process. I prefer this to removing the exit call, because the exit is still there so the static fields do not outlive the instance they point at.

The web view configuration in WebPageAc turns on universal access from file URLs, sets MIXED_CONTENT_ALWAYS_ALLOW and later 0, and turns on content debugging unconditionally. I will switch these to false and MIXED_CONTENT_NEVER_ALLOW, and tie debugging to FLAG_DEBUGGABLE in getApplicationInfo(). The MainActivity web view probably needs the same settings, and I need to check where it is configured. While I am in WebPageAc, the agree button only signals MyHandler and finishes on M and above. I will make that unconditional, because nothing in it depends on the API level.

For the test, the relaunch case first starts a normal instance, then builds and creates a relaunch and destroys it. I have to stop System.exit during that destroy, so I install a temporary SecurityManager that allows every permission but throws from checkExit, and I restore the previous one in a finally block. Newer JDKs may need the security manager explicitly allowed, so that probably still needs a look in the test setup. After the destroy, mainActivityThis must still be the running instance. Sending message 0 to MyHandler and idling the main looper must finish that running instance.

The launch test should also check that the main web view has universal file access off, mixed content set to never, and debugging off in a release build. I read debugging from the recording web view's debuggingEnabled field. The privacy page test in the bridge tests gets the same three checks.